The numbers screen tests cover only the signed-in unlock. Nothing checks the guest path: that tapping a free number plays the interstitial ad and then opens the number's messages, that the list rows show the expected number, tag, message count, online state and price, or that a guest unlocking a paid number spends coins held on the device and records the number locally. The test setup also does not reliably deliver the connectivity signal that makes MainActivity load countries, so the list may be empty. We want tests that cover these guest flows.

Right now `guest()` sends a sticky CONNECTIVITY_CHANGE broadcast before any activity exists. That relies on MainActivity's receivers picking up the sticky intent when they register. MainActivity has two such receivers, and as far as I can tell Robolectric hands a sticky intent over during registration, so only the first registration might see it. I'd rather not depend on that. Instead I'll send a normal broadcast in `home()` right after `Robolectric.buildActivity(...).setup()`. By then both receivers are registered and each one gets the intent, which is also what happens on a real device when connectivity changes while the app is running. The downside is that each test has to go through `home()`, but every test does already.

The first new test checks the free number. The list should have two items. Row 0 should show "+1 202-555-0101", a visible new tag, a message count of "1" and "Online". Row 1 should read "For 5 coins". Then I put a stub interstitial into `app.interstitialAd` whose show hook sets a flag and whose dismiss hook hands off to a real `InterstitialCallback(app, activity)`, so the normal post-ad navigation runs. After I click the free row and wait for `openedNumber()`, the test should confirm the ad was shown and that the opened number is "12025550101". The ad class and callback method names are unclear, so I'll check which hook is "shown" and which one continues the flow before relying on them.

The second test is the guest unlock. I set reward coins to 20 through the view model and click the `llBtn` button on row 1. Once the messages screen opens, the coin count should be 15, which matches the displayed price of 5. `LazySmsDatabase` should list id 102, and the opened number should be "447700900102". This confirms that a guest unlock stays local and does not call the server, unlike `signedInUnlockGoesToTheServer`.

The fake server probably has to serve these two numbers with matching ids, prices and message counts. I still need to look at whether its fixtures already do.